The display-card holder is hard to read. Its local names are terse or misleading: `sa`, `storedAction2`, `currentActioncount` with odd casing, and `actualTimer`, which actually holds seconds. Worse, `storeAction` takes a boolean called `timer` that really decides whether the matching entry is only removed or also replaced. Several comments still call the stored action's fields by single letters instead of their real names. I want clear, accurate names and comments throughout, matching the naming in the sibling card holders, with no change in behaviour.

The bind code walks each card's actions, counts the ones that are not skipped, and keeps the largest count as `maxActionCount`. The counter is spelled `currentActioncount`, which sits oddly next to `maxActionCount`. Further down, every lookup into `CustomActionStore` pulls a `CustomAction` out of a single-key Hashtable and names it `sa`. That happens in the bind path that restores a timer and status, in the not-found check, in `storeAction`, and in `updateStoredAction`. Those reads like `sa.timer`, `sa.startTime` and `sa.result` are where the logic lives, and the two-letter name says nothing. I will call it `stored` everywhere. In `updateStoredAction` the loop variable is `storedAction2`, named only to avoid clashing with the `storedAction` parameter. I will call it `entry`, which is what it is: one map in the stored list.

The most misleading name is the boolean parameter of `storeAction`. It is called `timer`, but it does not hold a timer. When it is false, `storeTable` is added back after the match is removed; when true, the entry is only removed. A reader also sees `sa.timer.cancel()` a few lines earlier and can easily confuse the two. I will name it `removeOnly` and update the method's doc comment to use the same word. Java parameter names are not part of the signature and the booleans are passed by position, so callers need no change. I should still check each call site to confirm the literal passed matches the new meaning.

In `getRemainingTimeout`, `actualTimer` is the configured timeout after dividing the stored milliseconds by 1000. So it is seconds, and I will call it `timeoutSeconds`. The calculation stays exactly as it is, cast placement included. The worked example in the comment, 30 minus 18 giving 12, still holds.

The comments that describe fields by letter ("a element id, b name, c label, d client action name", and "the stored action's e field") no longer match fields named `elementId`, `name`, `label`, `clientActionName` and `messageId`. I will rewrite them with the real names. The other holders have the same problem and are being cleaned up in the same spirit: adapter parameters become `parent`, `viewType` and `position`, and `labelStr` becomes `label`. Using `stored` and `entry` here keeps the vocabulary consistent across them.

The five-way match condition appears in four places, and the comment warns that all four must change together. Pulling it into a helper is the obvious next step, but that is a structural change. I am keeping this pass to renames so each edit is easy to check and behaviour is certainly unchanged. I will update all four copies the same way so they stay textually parallel. Each new name must not shadow anything already in scope. In the bind path, a local `timer` is assigned from `stored.timer`, which is fine. In `updateStoredAction`, `stored` and `entry` sit alongside the `storedAction` parameter without collision.

Since nothing should behave differently, the checks are that the code compiles and existing tests pass. Useful tests to pin down: `storeAction` with `removeOnly` false replaces the match with the new table, with true only removes it, and either way the matched timer is cancelled. Also that `getRemainingTimeout` returns 0 for a start time of 0 and the configured seconds minus elapsed seconds otherwise.